The default three-month window in the draw history screen, and the same date arithmetic on the other record screens, goes through an unclear helper, d_2, whose methods f and b say nothing about what they do. We want these date shifts written with a standard, readable library call. Behaviour must stay the same.

In DrawHistoryFragment the default window ends at the current time, and its start comes from d_2.f(date, -3). Judging by how the same helper is used in TransactionRecordFragment, f appears to shift by months and b by days. But neither the names nor the import path tell a reader that, so the intent of "three months back" can't be seen where it is written. Apache Commons Lang's DateUtils has addMonths and addDays, which say exactly this. I'm swapping the import and the call, rather than writing a local Calendar helper, because the other record screens need the same substitution and one well-known library keeps them consistent.

The same change goes into MyBettingHistoryFragment, TransactionRecordFragment (including its one-day, seven-day and one-month presets) and BettingGameFragment. Commons Lang needs to be on the build path, which still needs a check. A test should pin down that the start is exactly three calendar months before the end. That includes month-end dates such as May 31, where the library clamps to the last valid day.